The app's global event types such as the login, pay-result and order-refresh events are matched by raw string literals typed separately in every publisher and subscriber. A typo in one copy would silently break delivery. Posters and listeners should refer to one shared definition per event type.

Right now RegisterLoginActivity posts a BBCEvent with the literal "event_login_in" after code login. Its onEvent compares against the same literal and closes only when the content is the String "platform". Many other screens repeat "event_login_in", "event_pay_result" and "event_refresh_order" by hand, as does the login poster in UMUtil. Nothing ties these copies together. A misspelling would compile fine, and the subscriber would just never fire.

I'll put string constants on BBCEvent itself, since every poster and subscriber already uses that class. A separate holder class would add an import everywhere for no gain. The values have to stay exactly the same, so behaviour doesn't change. The "platform" content check stays as it is, so code login still calls finish() itself. I still need to look through the remaining publishers and subscribers project-wide for leftover literals. A check should pin each constant's string value.